The memory game cannot be won. When two cards with the same picture are turned up, the pair is cleared as not matched instead of staying face up and marked as found, so the board never reaches the all-matched state and the win screen with the move count never appears. The screen is also wired to view-model calls and value shapes that do not fit the current card and state types. A found pair should stay up and count as matched. A mismatch should turn back only the two chosen cards. Finding all pairs should end in a win with the right move count, and restarting should deal a fresh board.

In `flipCard`, once two cards are up, `checkState` goes to checking and `moveCount` rises. After the check, a matching pair is rewritten with `card.copy(isMatched = false)`, which clears the matched flag, so the pair is never marked as found. Because `checkWinCondition` only moves to `MemoryGameState.Win` when every card `isMatched`, the win never fires. The view model also uses Kotlin-style `copy(isFlipped = ...)`, bare `GameState.Idle`/`GameState.Checking` objects and `Win(moveCount, board)`. `CardEntity` is a Java class, so named-argument copy calls probably do not fit it. I expect the state types to expose `INSTANCE` singletons and `Win` to take the board first, and I still need to confirm both.

I keep the existing flow and fix only the state transitions. I change each card update to `CardEntity`'s static `copy(card, value, mask)`, which sets one flag and keeps the other. I add two named masks: `KEEP_FLIPPED` (8) and `KEEP_MATCHED` (16). A raw number at each call site would be unreadable. Flipping a card up and turning a mismatch back keep the matched flag. A found pair is set to matched and keeps its flipped flag, so it stays face up. The pair update still selects cards by `pairId`, and the mismatch update still selects only the two chosen ids, so other matched cards are untouched. I also swap the `Win` arguments, and use `.INSTANCE` for `Idle` and `Checking`.

The fragment currently calls `onCardClicked` and `restartGame`. It should call `flipCard` and `startNewGame` instead, and pass `NavDestination.MemoryGameDestination.INSTANCE`. I add `isCardFlippingAllowed(state)` to the view model, which returns true only while the game is `Playing` and no pair is being checked. The adapter's lambda still reads `gameState` itself, and whether it should call this function needs a look. `CardEntity.hashCode` and `toString` rely on helpers from outside the class. I inline them as plain arithmetic and a `StringBuilder`, so that equals and hashCode still cover all five fields. The class comment relies on that: a flipped or matched copy must not equal its source, or `StateFlow` would drop the emission.

A Robolectric test should flip through the main looper, idling it long enough for the delayed check to finish. It should pin two things. First, a mismatched pair leaves no card flipped or matched. Second, a real pair ends with both cards matched and flipped, and exactly two matched cards on the board. A second test should check the full game. It deals 12 cards and flips each pair once, which gives a `Win` with `moveCount` 6 and every card matched. Then `startNewGame` deals 12 untouched cards in a state different from the win.